On the shop search screen, tapping the price-sort button or the search icon before the first page of results has arrived misbehaves. Those taps should simply send their requests, and results should still show up afterwards. A user who taps quickly on a slow connection should not be left without a list or with a crash.

The search screen, SearchShopActivity, is opened with a "ccode" extra and starts loading its first page right away. The sort button (btnpricesort) and the search icon (iv_search) probably assume that state from that first page already exists, most likely the list adapter or the paging data. If a tap comes before the page has arrived, that state is missing, so the tap fails or leaves the list empty. The fix belongs in the activity's click handling: with nothing loaded yet, a sort or search should just issue its request and not touch missing state. I would rather do that than disable the buttons until the page loads, because disabling hides the problem and blocks the user.

For a test, I build the activity with only create(), so the first page cannot have arrived. I then click sort and search in a row and wait until rows(search) > 0. That pins down two things: neither click throws, and a page still appears afterwards.